The game list callback is out of step with the main activity: it reads the loaded list and calls refresh methods under names the activity no longer uses. It should work against the current activity so a successful game list load fills the game list and updates the downloaded strip.

Today onSuccess copies activity.gameListData.items into a new gameList and signs each game's five report URLs. It then calls refreshGameList, refreshDownloadingList and refreshListLayout. The activity now holds gameListData as a DataList<GameData>, whose items are in dataList. The sibling callbacks and click listeners finish with loadLaunchMap followed by refreshDownloadedList instead of the old pair. So this callback should read dataList and end the same way. I'm keeping the new ArrayList copy: the GameData objects are still shared, so signing also changes them inside gameListData, and the copy lets the download click listener remove entries from gameList without touching the loaded data.

Order matters. The launch map is keyed by gameId and holds the built-in launch entry, the pending-game placeholder, the downloaded records and pendingInfos. It has to be rebuilt before the horizontal downloaded list redraws from it. The featured callback, which now stores into pendingGame, ends the same way, so either load can arrive first. The comment about refreshing both lists and the layout probably needs a look once the wording settles. A test should check two things after a successful load. First, gameList holds the same signed objects as gameListData.dataList. Second, the downloaded list reflects the rebuilt launch map.